Connecting to a new device (vBox or otherwise) does not build against the connecting dialog's current API. The call sites pass a cancel callback under a parameter name the dialog no longer accepts. The callback that stops the connection attempt when the user cancels must still be wired up, using the same name as the dialog's other callers.

ConnectNewDeviceAction.invoke shows DxUIConnectingDialog in both branches. In the vBox branch this happens before VboxBleHelper.connect. In the other branch it happens before the mock or real device is bound. Each time it passes a lambda that calls activity.stopConnectingProcess, and it passes it as onBackAction. The dialog's showDialog now takes that callback as onCancelClick. The socket connect path, RealConnectResult, is being moved from stop to the same name, so onBackAction probably no longer resolves.

The fix is to rename the named argument at both call sites and leave the lambda as it is. I won't add a compatibility overload inside the dialog. Every caller is converging on onCancelClick, and one name keeps the callers consistent. I should search for any remaining onBackAction or stop callers of showDialog. A test should check that triggering cancel on the shown dialog calls stopConnectingProcess in both branches.